The UI tests drop straight into MainActivity, navigate the nav controller directly, and keep hold of the Robolectric controller themselves whenever they need to send the app to the background and bring it back. That skips the splash screen and the real entry path. Tests should be able to open the app the way a user does, from the launcher icon through the splash, and to background and resume an activity they started without handling controllers.

Right now `AppDriver.start` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and hands back only the activity. The controller is thrown away. That is why ShopTest builds MainActivity itself: it needs the controller to run `pause().stop().restart().start().resume()` after the browser page. I want `start` to remember the controller for each activity it builds. A `WeakHashMap` keyed by the activity fits, so that finished activities don't pile up across tests.

Then `backAgain(activity)` can look up the controller and run the same lifecycle steps. `getValue` fails loudly for an activity that `start` didn't build, which is the right outcome. Because `follow` already goes through `start`, activities reached that way are covered too.

For launching, I'll add `launch()`. It starts SplashScreenActivity with the existing `launcher()` intent, settles, follows the intent the splash fires, and settles again. The `!!` assumes the splash always starts something, and a test should fail if it doesn't.

ShopTest and WashFlowTest then switch to `launch()` plus taps on the bottom navigation. A test should check that the shop flow still gets through the browser round trip after `backAgain`.